The editor-jobs test for renaming a card set ("Birds" to "Birds of Japan") does not check the save flow as it really runs. After saving, the editor's result never reaches the screen that opened it, so the new title check proves little. The test should finish the editor, pass its result back, and then confirm the new title on both the server and the screen.

Right now the test saves through the menu and asserts only that the returned activity is not an EditCardListActivity. It then looks for "Birds of Japan" in the visible texts, and only after that checks the server. Under Robolectric a finished activity does not pass its result back on its own. So the detail screen never gets the editor's result, and any refresh it does in response never happens. That makes the visible-text check depend on timing or stale state rather than on the real flow.

I'll keep a reference to the editor before saving and assert that it is finishing. Then I'll call receiveResult on the detail screen's shadow, using the editor's intent, result code and result intent, which mimics what Android does. After that I settle the app and close any coach marks, because they could hide text. I check the server value first, then the visible title, so a failure points to either persistence or the UI refresh.